GuideTaskFragment no longer builds against the current base classes and data source. The shared fragment base no longer takes a presenter type argument. It exposes the layout through a getter and delivers its presenter through a ready callback rather than an observe-view-model hook. HomeDataSource is now reached through its shared instance, and its postTask call takes a wider argument list. The divider decoration has also moved to a different package. The guide task list needs to compile and behave as before: it shows the tasks, posts the initial request once the view exists, and still handles the open-home and finish actions.

Today the fragment extends BaseViewPresenter<MvpPresenterImpl>, declares layoutId as an overridden property, and overrides observeViewModel(viewModel: MvpPresenterImpl). It reaches the data source through HomeDataSource.DEFAULT_SOURCE in three places: the initial postTask(-1, -1) after the content view is set up, the taskSteps observation, and the getRoomList call in the finish branch. It imports DividerDecoration from the adapter package. Every one of these points depends on an API that has shifted underneath it. The same migration shows up in sibling files, which now use AlertDialogBuilder.DialogListenerAdapter and property-style ImageLoader.Builder setup.

I follow the new shapes directly instead of adding compatibility shims. The fragment drops the type argument and overrides getLayoutId() as a function. The observation moves into onPresenterReady(presenter: MvpPresenterImpl<*, *>). The presenter parameter is still unused there, as the old viewModel was, and only the data source's taskSteps LiveData gets observed with ObserverAdapter(this, 0). DividerDecoration comes from the decoration package.

The subtle part is postTask. The comment says it posts with both values at -1, and the new signature needs four arguments. I pass -1, -1, -1, null, on the assumption that the extra -1 and the null are the neutral defaults. That is probably right, but I still need to check HomeDataSource before relying on it. The adapter lazy init stays put because requireContext is only valid after attach. The null-safe observe on getRoomList's result also stays. A check should confirm three things: the list inflates with the vertical recycler layout, taskSteps updates reach the adapter after the presenter becomes ready, and the finish action shows loading under "finishGuideTask" and observes the room list.